The timeline data class picks out layers by comparing layer types against bare integers such as 9, 16 or 18. It also fixes their stacking order with an array of bare numbers. Nobody reading a check like `getLayerType() == 16` can tell it means dye hair without looking it up. A mistyped number would compile and quietly match the wrong layer. I want every layer type in this class, and in the timeline utilities that apply layers, referred to by a readable name. Behaviour, stored values and stacking order must stay exactly as they are today.

Today TimelineData hard-codes layer type numbers everywhere. The static `layerTypes` array is {9, 18, 15, 6, 10, 8, 17, 16}, and its index defines stacking order. Each getter filters `layers` by comparing `getLayerType()` to a literal. 16 is dye hair, 9 is cut clips, 18 is the erasing brush, 10 is magic sky, 17 is makeup, 15 is matting, 6 is background, 7 is caption, 8 is color items, 2 is sticker and 5 is frame. Each setter passes the same literal to `replaceLayersOfType`. The pairing of a literal with an `instanceof` check, or with the name of the method or variable around it, is the only hint of what each number means. Nothing stops a getter and its matching setter from drifting apart.

The fix is to give each type a name in one place and use it everywhere. The natural home is PictureBaseDataBean, the base type that owns `getLayerType()`. I'll use LAYER_EDIT, LAYER_ERASING_BRUSH, LAYER_MATTING, LAYER_BACKGROUND, LAYER_MAGIC_SKY, LAYER_COLOR, LAYER_MAKEUP, LAYER_DYE_HAIR, LAYER_CAPTION, LAYER_STICKER and LAYER_FRAME. TimelineUtil also needs LAYER_DOODLE for 11. These have to be `static final int` compile-time constants, because `applyLayer` switches on the layer type and case labels need constant expressions. If any of them already exist on the bean, I still need to check that their values match the literals they replace.

I'm keeping plain int constants rather than an enum. `getLayerType()` returns an int, and the values are probably persisted with saved projects. `replaceLayersOfType` takes an int. An enum would force conversions at every boundary and risk changing what gets stored, all for a readability change. Int constants keep every comparison and the array byte-for-byte equivalent at runtime.

The main risk is a wrong mapping. Each constant must carry exactly the value of the literal it replaces. The `layerTypes` array must list the same types in the same order: edit, erasing brush, matting, background, magic sky, color, makeup, dye hair. Getting order wrong there would silently change stacking. A few details stay untouched. Some getters filter on `isEnable()` only, while others also require `isShow()`. Some return clones and some return stored objects. The `instanceof` guards stay. This is a rename of values, not of logic.

Other code has to change together with this. TimelineUtil compares against 9, 6, 5, 16, 15 and 18 when walking a clip's layers, and switches on 2, 11, 5, 6, 7 and more in `applyLayer`. Those should use the same constants, so that no file keeps its own private numbering. The comment there that says "Type 16 layers" could later say dye hair, but the number is still accurate. Other callers of `getLayerType()` or `replaceLayersOfType` elsewhere in the project probably also use literals. They still need a look, though they don't block this change.

A test should pin each constant to its old numeric value, so a later edit can't renumber them without failing. It should also assert that `TimelineData.layerTypes` equals the sequence 9, 18, 15, 6, 10, 8, 17, 16. Finally, a round-trip check is worthwhile: set captions, stickers, color items, cut clips and mattings through their setters, then read them back through the matching getters. That confirms setter and getter still agree on the type.